The menu list views name their tap handler `bindListItem`. The name suggests view binding, but the method runs only on a click: it disables the list and starts the row's load. This misleads readers and invites misuse. The method and every override and comment should use a name that says it handles a click.

In this fragment, `onItemClicked` forwards to `bindListItem`. The override calls the base version and then switches on `item.rewardIndex`. Index 0 loads the economy league ranking, 1 loads players, 2 loads alliances and 3 loads wonders from page 1. Any other value loads nothing. Nothing calls `bindListItem` outside the click path. The base version in `BaseListView` disables the root view and clears `enabled`, which is click-handling work, not binding. So the name is the problem, and the comments that say "binding" repeat it.

I'll rename the base method to `onListItemClicked` and not split its logic. Splitting would change behaviour, and I only want the name to match what the method already does. Because the method is protected and overridden with `final` in several subclasses, every override, every `super` call and every forwarding call in `onItemClicked` or `bindItemObject` has to change together, or it won't compile. Comments that say "binding" become "handling". No behaviour changes, so compiling all the subclasses is the real check. A test that taps a row and expects the rewardIndex load could confirm nothing shifted.